Fragments still call string and context lookups through unclear short names such as `p0`, `N0` and `getStringById`, so it is hard to tell what they do. Callers should use the standard, recognizable Android fragment API names instead, which makes the code readable and maintainable.

In DemoClickListener, case 0 builds a BottomSheetFragment to show the collected log as a diagnostic report. It sets the title through `fragment.p0(R.string.diagnostic_report)`. The name `p0` is unclear, but from how it is used it probably resolves a string resource. The same pattern shows up elsewhere: `p0` and `N0` in PrivacyPolicyFragment and BridgeConnectionFragment, and `getStringById` and `getHostContext` in CarSelectionFragment. All of these are becoming `getString` and `requireContext`.

The fix is to call `getString` directly on the host fragment. I am not adding another wrapper, because that would just be one more alias for the same lookup. The subtitle, text alignment and transition stay as they are. What still needs a look is whether the base class of `fragment` actually exposes `getString`, and whether any callers of `p0` remain in other files. A check should confirm that the diagnostic report still shows the same title string.